Several presenters register their Rx subscriptions by calling a single-letter method `a(...)` on the shared `compositeSubscription`, and the stat wall presenter does this at every registration point. That name does not read as the documented `CompositeSubscription` API, is unclear to anyone maintaining the code, and probably does not build against the RxJava library. The presenter should register each subscription through the library's normal, readable call. Behaviour must stay the same: every subscription still belongs to the presenter's composite, so it ends together with the presenter and a detached view stops receiving refreshes, errors or purchase results.

Right now the stat wall presenter builds several subscriptions: the stats refresh, player and membership refreshes, the purchase flow, the timed wall refresh, and the two membership request paths (one for player stats, one for season stats). Each one is handed to `compositeSubscription.a(...)`. The intent is clear from the surrounding presenters, whose comments say the subscriptions are registered so they end with the presenter or are cancelled on detach. The method name is not, and I doubt it matches the public `CompositeSubscription` API. The fix is to call `add(...)` at each of these points, which is the method the composite actually offers for taking ownership of a subscription.

I am renaming the calls directly rather than going through the Kotlin `disposedBy` extension that already wraps `compositeSubscription.add(this)`. This is Java code, the other presenters are getting the same direct `add` call, and a plain method call keeps the change mechanical and easy to review. It also means no new import. The argument expressions and the subscribe and error handlers stay exactly as they are, so the logging-only error paths and the network-error paths keep working the same way. The `player.a()` call in the player-stats branch has the same unclear shape, but it is not a composite registration. I am leaving it out of this change and it still needs its own look.

The same substitution is being made in the admin post-game stats, team search, schedule, lineup, lineups, add/edit player and scorekeeping presenters, so the whole module is consistent. A good check is that the module compiles. A presenter test should also confirm that once the composite is unsubscribed, the refresh subscription and the purchase subscription both report unsubscribed, and that the view is not called afterwards.